When a player taps restore purchases in Extras, the loading dialog just closes once the inventory query finishes. Nothing tells them whether anything was restored. After the restore, the player should see a message they can dismiss. It should either confirm that their purchases were restored or say that none were found, so they know the restore worked.

Today onQueryInventoryFinished credits each owned SKU through completePurchase when the result succeeds. Then, whatever happened, it posts DialogCloseTask, which only closes MenuStage. The player sees the loading dialog vanish and gets no feedback. I'll track whether the loop credited any SKU. I'll then post a task that closes the loading dialog and shows a header and a message on the same MenuStage, using the restore strings in MobileStrings. Rather than adding a second task class next to the close task, I'll turn DialogCloseTask into one that carries the header and message. A failed query and a successful one with no owned SKUs both end up showing the "no items" text. That is probably acceptable, though a failure is not quite "nothing found".

The test should cover both paths. With nothing owned, the dialog stays showing with "Nothing to restore" and "No purchases were found.", and nothing is credited. With a stubbed billing helper that owns currencybundle0, it should show "Purchases restored" and credit the bundle only once (55 crimson metal). For the labels to read, the test has to load the mobile localization first.